The Robolectric UI tests each carry their own copy of the small wait conditions: wait until a list holds N rows, until a text view shows a given string, until a given toast appears. The copies disagree. The customers suite only checks the adapter's item count, while the mine and messages suites also require laid-out children. The potential-customers suite borrows its helper from the customers test class. I want one shared definition of each condition that every suite uses, so waits behave the same everywhere and a fix lands in one place.

Today CustomersTest defines `untilRows(list, rows)` and `untilText(view, text)`. Each wraps an anonymous `Callable<Boolean>` in `Harness.until`. `untilRows` returns true as soon as `list.getAdapter().getItemCount() == rows`. MineTest and MessagesTest each have a private `rows(list, count)` that also requires `list.getChildCount() > 0`. MineTest has a private `shows`, and StartTest a package-level `toast`. PotentialCustomersTest statically imports `untilRows` from CustomersTest, so one test class depends on another for plumbing. That is the smell I want gone.

The real cost is the divergence, not the duplication. In CustomersTest the wait can succeed once the adapter count matches, before the RecyclerView has laid out any children. The next lines often call `list.getChildAt(0)`, `names(list)`, or `scrollToEnd(list)`, and all of them need laid-out rows. The stricter form in MineTest and MessagesTest guards against that window. I want the stricter form everywhere. I could keep `untilRows` and `untilText` as wrappers and move them into Harness. Instead I'll have Harness expose plain `Callable<Boolean>` factories, `rows`, `shows`, and `toast`, and have call sites write `until(rows(list, 10))`. That matches what MineTest, MessagesTest and StartTest already do. It also lets a condition be built once and passed to `until` without a second wrapper for every predicate. Harness already owns `until`, so the conditions belong beside it. That needs RecyclerView, TextView and ShadowToast imports there.

For `shows` I'll write `text.equals(view.getText().toString())`, as CustomersTest's version did. It behaves the same as MineTest's reversed order unless the expected string is null, and no caller passes null. The `toast` condition compares against `ShadowToast.getTextOfLatestToast()`, which can be null before any toast. With the expected string as the receiver, that is simply false.

One case needs thought: the search in CustomersTest that finds nothing. The comment says the rows of the previous search stay. The test sleeps 500 ms and then waits for 2 rows. With the stricter check it also needs children on screen. Those should still be laid out from the previous search, so the assertion keeps its meaning. Any wait for a count of zero would now never succeed, because zero rows means zero children. Every count in these callers is positive, so that doesn't bite now. It's worth remembering if someone later waits for an empty list.

Other call sites have to move too. PotentialCustomersTest swaps its import of `CustomersTest.untilRows` for `Harness.rows` and keeps importing the other CustomersTest helpers it uses. MineTest and MessagesTest drop their private copies and import from Harness. MineTest's inline toast callable becomes `Harness.toast(...)`. StartTest drops its `toast` and its now-unused ShadowToast and Callable imports, and imports `toast` from Harness. In CustomersTest I still need to check whether `Callable` is used by anything besides the two helpers I'm deleting, so no unused import is left behind. The same goes for the leftover imports in MineTest and MessagesTest.

No production code changes, so the test to pin down is the suites themselves. Every existing scenario should still pass against the local Backend. That covers paging to 14 and 11 rows, the search narrowing to 2, the refresh back to 10, opening a customer and seeing its name, and the WeChat field keeping "hyq_2026" on reopen. Passing confirms the stricter row condition doesn't stall any wait that previously succeeded. It also confirms the shared `toast` still catches "请填写员工姓名和手机号" in MineTest.